The DI factory classes implement Dagger's internal factory interface under the unclear name `dagger.internal.c` instead of `dagger.internal.Factory`. That makes them hard to read and inconsistent with Dagger's real API. They should implement `dagger.internal.Factory` everywhere so the wiring is recognisable and builds against the library.

Right now `ClubMatchesFiltersMapperFactory` imports `dagger.internal.c` and implements `c<TableFiltersUIMapper>`, while still importing `dagger.internal.Preconditions` and `javax.inject.Provider` by their proper names. The same unclear `c` shows up in many sibling factories across the settings, feed, comments, analytics, common utils and club matches modules. Some import it, and others write `dagger.internal.c` fully qualified. The type name says nothing about the role, and it probably does not match the interface Dagger actually ships. So I am switching the import and the `implements` clause to `Factory`.

I keep the generic parameter where a class already has one, as here with `TableFiltersUIMapper`. I leave the raw uses raw, because adding type arguments is a separate change. The constructors, the provider fields and the get() logic stay as they are. Every factory has to move together, or a single leftover `c` will not resolve once nothing supplies that name, so I still need to search the whole project for any remaining references. The check that matters is that every module compiles and each component still resolves these bindings.